When pairing with a terminal ends with no bond (the bond state returns to none), the app reports it as a disconnection. Whoever started the pairing cannot tell a failed pairing from a dropped connection. The failed pairing should be reported as its own event, so the UI can respond to it properly.

Today BluetoothManager keeps a `connectionListener` typed as `ConnectionListener`. The bond-state handling in the receiver reads `device?.bondState`, and when it sees `BluetoothDevice.BOND_NONE` it calls `onDisconnected()`. That conflates two things. A bond that never forms, or is lost, is a pairing outcome, but it goes through a callback whose name means a live connection went away. Anything that listens for real disconnects also fires on a failed pairing. I want a narrow callback in `app.viewmodel2`, next to `BluetoothCallback`. It has one method, `onBondingFailed()`, and the field takes that type. I am not adding a method to `ConnectionListener`, because that would keep one type for two different concerns.

Every place that sets `connectionListener` now has to supply the new type, so the viewmodels that assign it need updating. I should also check whether anything else still relies on `ConnectionListener`. A test should drive a BOND_NONE bond-state change and check that `onBondingFailed` fires once. It should also check that a null listener does nothing and does not crash.